The short video home screen does not report anything to Firebase analytics, while the podcaster and live TV screens are gaining that ability. This leaves a gap in analytics coverage for short video browsing, and product cannot see how that screen is used. ShortVideoFragment should receive the app's Firebase analytics helper through dependency injection, the same way it already receives its view-model factory and pager adapter, so that code in the fragment can log events. Nothing else about the screen should change: its existing injected members should be set exactly as they are today.

Right now ShortVideoFragment_MembersInjector holds three providers. They supply the dispatching Android injector, the ViewModelProvider.Factory and the ShortVideoPagerFragmentAdapter. In injectMembers it fills the base-class fields first, then sets storiesPagerAdapter from its provider. That provider is resolved on each injection call, so every fragment instance gets whatever the provider yields at that moment. Nothing puts a FirebaseAnalyticsHelper into the fragment, so the fragment has no handle for logging events. The fragment needs that handle, and the only clean place to get it is the injector that already wires its other dependencies.

I'll copy the existing pattern exactly. That means a private final Provider<FirebaseAnalyticsHelper> field, an extra constructor parameter, and an extra parameter on the static create factory, all placed last so the current argument order stays as it is. I'll also add a public static injectFirebaseAnalyticsHelper that assigns instance.firebaseAnalyticsHelper. injectMembers will call it after the adapter injection, and it will resolve the provider per call, like the adapter. The podcaster and live TV injectors are getting the same shape, so all three stay consistent. The class comment needs updating to list the analytics helper as a fourth injected field.

I considered pushing the helper down into BaseFragment_MembersInjector so every fragment got it for free. I'm not doing that, because not every fragment wants it. The visual story fragment's injector, for example, wires only the Android injector, the view-model factory and its adapter. Moving the helper into the base would widen every fragment's dependencies for no reason. Having the fragment reach into the application for the helper by hand would also skip injection and make the field harder to replace in tests. So the helper stays a fragment-level member.

Several other things must change with this. The ShortVideoFragment class needs an injectable, non-private firebaseAnalyticsHelper field of type FirebaseAnalyticsHelper, or the static setter won't compile. Every caller of create, or of the constructor, must now pass a fourth provider. That is probably the component or subcomponent wiring, and it still needs a look. A binding for FirebaseAnalyticsHelper has to be reachable from the graph that builds this fragment. Whether each injection gets a fresh helper or a shared one depends on how that binding is scoped, and I should check that rather than assume.

Edge cases are small. The new call runs after the adapter assignment, so the existing fields are set in the same order as before. If the binding is absent, the failure should show up at graph construction rather than at runtime. A test should build the injector with stub providers, run injectMembers on a fragment, and assert three things: firebaseAnalyticsHelper equals the provider's value, storiesPagerAdapter and the base fields still match their providers, and create forwards all four providers to the instance it returns.